The waybill list screens use unclear local names in their click handlers and callbacks, such as numbered bundles ("bundle1", "bundle2") and a generic "paramT" parameter. Rename them so the code reads plainly, with behaviour left exactly as it is today.

In AllFragment's item click handling, the btn_modify and item_details cases build a Bundle named bundle1, put the row from myWaybillList.getRows() under "Details", and start WaybillInquiryDetailsActivity. There is no bundle2 in that block, so the "1" suffix means nothing and only hints at a sibling that does not exist. Further down, an anonymous callback overrides onFailed(BaseBean<Object> paramT) and just calls super. That parameter name is unclear. I rename these to bundle and baseBean. It is a pure rename: the keys, the extras, the target activity and the super call all stay the same.

WaybillFragment has the same pattern in its status branch, with bundle1 and bundle2, so I fix it in the same pass. There the names can say their purpose, evaluation and details, because the two branches open different screens. Since the extras and destinations do not change, no new test is needed. A build and a tap through both screens should be enough to confirm nothing moved.